The short-video search screen has a test that proves a topic collection is found and opened, but nothing checks the video and music tabs. We need coverage showing that searching a word finds a published video on the videos tab and a published song on the music tab, and that the searched word then comes back as a hot word when the search screen is opened again. The tests also need to hold up when run together. Today a throttle on taps remembers the previous test's last tap, and the existing lookup can match a search hint rather than a result.

The test class runs the search screen against a local API server. The existing topic-collection test types a word, then polls by sleeping 50 ms, laying the root out, and calling find on the whole decor view until "Autumn leaves" appears. It then taps the row and checks that TopicCollectionActivity was started with the collection id. Searching the whole decor view is loose. Once searched words or hints are shown, the same text can appear outside the results, so find may return a hint instead of a result row. I'll scope that lookup to the view pager, dk_sv_search_view_pager, where the result pages live.

The second problem is ClickThrottle. It appears to keep the time of the last click in a static field named lastClick. That value survives from one test to the next, but each test's clock starts over, so a tap early in a new test can look too close to the previous one and get dropped. The cleanest fix would be a reset hook on ClickThrottle, but this work touches only this test file. So I'll add a @Before method that uses reflection to set lastClick to -1000, far enough in the past that the first tap always goes through. It's fragile if someone renames the field, and the comment should say why it exists.

For the new coverage, I sign up a user and read the author id from PendingLoginHelper.pendingLoginData. I publish a song, "Quayside tune", and then a video, "Quayside boats at dusk", by that author that uses the song. Then I open the search screen, type "Quayside" into the FXInputEditText, and press enter. The video should show up on the first page. After switching the ViewPager to item 1, the song should show up. Finally, a fresh SVSearchNewActivity should show "Quayside" somewhere on screen, which is the searched word returning as a hot word. That last check looks at the whole decor view on purpose, because hot words sit outside the pager.

The polling loop is worth pulling into a small found(root, text) helper that tries up to 100 times and returns whether the text appeared. The assertions then read as plain assertTrue calls, which needs an assertTrue import. I'll leave the older test with its inline loop, since it needs the row itself to tap.

Edge cases: the song must be published before the video, because the video refers to its id. The host system property must point at the test server before the activity is built. The word "Quayside" is chosen to be unique among test data, so the match on the music tab and in the hot words can't come from another test. The hot-word check relies on the server recording searched words and serving them back, which probably happens through the search request itself.